The test harness only knows how to wait until the player is idle. Tests that drive an NPC, or that need to get into the garden, each copy their own waiting loop or exit-click helper. This duplication drifts, since one copy skips the sound wait. I want both helpers shared on the game harness for every test to use.

Right now TestGame has untilPlayerIdle, which runs up to 1500 frames while player()'s action scheduler still holds actions and sleeps while sound plays after each frame. ScriptActionsTest keeps a private untilIdle(NPCSprite) that runs the same loop without the sound sleep. ScriptActionsTest and GameJobsTest each keep a private enterGarden that clicks 990, 600 and then waits for the player. The copies are already drifting, because the NPC version never waits on audio.

I'll replace untilPlayerIdle with untilIdle(AbstractCharacterSprite), so one loop serves both hero and guard. The loop keeps the 1500-frame cap and the sound sleep. This should be fine as long as NPCSprite and Player both extend AbstractCharacterSprite, which I should confirm. I'll also move enterGarden into TestGame, calling untilIdle(player()). Every untilPlayerIdle call site then becomes untilIdle(hero), and the private helpers go away. The existing tests that walk between hall and garden, and that walk the guard, should pass unchanged.